The paginated repository methods disagree on what their paging arguments mean and in which order they come. MessageRepository.getMessages takes a page number then a page size, and other repositories use other orders and meanings. This invites callers to swap arguments by mistake. MessageRepository.getMessages should take an offset followed by a limit, and its doc comment should say so.

Right now getMessages(pageNumber, pageSize) hands its two ints straight to api.getMessageList in that order, maps the result with SingleResultMapper, and applies RxSchedulers.ioToMainThread(). The problem is the naming. AccountRepository.getVideoList takes pageSize then pageNumber, VideoRepository.getLittleMineVideos takes pageNumber then pageSize, and LessonRepository.getScoreDetails takes lessonId then pageNo. Callers can't rely on a common shape.

I'm moving all of them to offset-then-limit. Here that means renaming the parameters and keeping the same pass-through order into api.getMessageList. The mapping and scheduler behaviour stay as they are, and the comment still notes that markAllRead leaves the scheduler off. Renaming doesn't change what the API receives. If the backend really expects a page number, callers have to convert it, so the api declaration and every caller of getMessages probably need a look. A test should pin down that the first argument reaches api.getMessageList as the offset and the second as the limit.